The seal presenters and their contracts disagree about what their parameters mean. DoSealImp's doPrintMethod gives sealApi the token as its second argument. SimpleSealImp uses that position for a flag and passes the token last. Other names also mislead readers: the first two arguments of doSealMethod, the map that uploadFile hands to the uploader as "header", and token arguments called USEID or userId. I want every presenter and contract to use the same names and order as the service calls they wrap. Someone reading or calling these methods should be able to tell what each argument is, and the token should always go where the service expects it.

DoSealImp declares doSealMethod(fileHash, serialNo, token). Its contract declares the same method as (docId, sealId, USEID), and both forward straight to compareFileApi. doPrintMethod takes (map, token, seal_id) and calls sealApi(map, token, seal_id). SimpleSealImp calls sealApi(dataMap, platType, token). So in DoSealImp the token lands in a slot that SimpleSealImp fills with something else. That is probably a real mis-wiring, not only a naming problem. uploadFile names its string map "header", but the map goes to UploadUtil.uploadSealImage next to params, and the contract comment talks about headers. I still need to check what uploadSealImage does with that map. I expect it holds files.

I plan to settle on names that follow the service calls. doSealMethod becomes (docId, words, token). doPrintMethod becomes (map, isNew, token) and forwards sealApi(map, isNew, token), which matches SimpleSealImp. uploadFile becomes (url, files, params). The contracts change with them: DoSealContract, SimpleSealContract, ContinueImp's jumpMethod and sealSimpleMethod, and the docId naming in BeginSealImp and SealImp. Renaming only the implementation would leave the contract saying something different, and that mismatch is what makes this code confusing in the first place. Adding a wrapper that reorders the arguments would hide the problem instead of fixing it.

Reordering doPrintMethod changes the meaning of its arguments, so every caller has to be checked and reordered. Otherwise the token ends up in the isNew slot and the flag ends up in the token slot, from the other direction this time. The same goes for callers of ContinueImp.jumpMethod, which used to take (token, sealId, remark), and of SimpleSealContract.sealPreviewMethod, whose order changes to docId then token. The URL handling in uploadFile stays as it is. An empty url still falls back to SealConstant.BASE_URL, and a base that ends in "/" still produces a double slash. That double slash is outside this task.

A test should pin down that doPrintMethod passes the token as the third argument of sealApi and the isNew value as the second, in both DoSealImp and SimpleSealImp. It should also cover jumpMethod's order (docId, sealId, token) and uploadFile handing its files map through to uploadSealImage unchanged.